The torch toggle handler in TorchToggleRunnable is cluttered. It flips the activity's torchOn flag through a temporary variable and an if/else, and it boxes booleans by hand for a debug log. Simplify it so it is easier to read, with behaviour left exactly the same.

Right now run() logs the requested state, which is the negation of activity.torchOn. It passes Boolean.valueOf wrappers for that value and for success. Then, if success is true, it copies the activity into a local baseScanActivity, sets a local toggled to false when torchOn is true and to true otherwise, and assigns toggled back to torchOn. That's just a negation written out the long way. I'll replace it with a direct assignment of the negated flag on this.activity. For the log call I'll pass the raw booleans and let autoboxing handle them. This assumes Log.d takes varargs Object, which the current Boolean arguments suggest, but I still need to check its signature.

The log still evaluates !torchOn before the flip, so the logged "requested state" doesn't change, and the existing comment stays accurate. The button text and drawable update after the flip still read the new torchOn, so the UI branch behaves as before. When success is false, the flag is left alone. A test should run with success true from each starting torchOn value and check that the flag flips and the matching button label is set. It should also check that success false leaves the flag unchanged.